The news screen never asks the server for its channel list, so any channel the server adds after the built-in ones never appears. Users should learn of a new channel through the red dot on the add-channel button and find it in the channel manager's hidden list. After they enable it, it should show up as a tab that loads that channel's news.

Right now NewsFragment's setup registers with EventBus, calls initPagerView and wires the add-channel click. Nothing along that path fetches channels from the network. The tabs are therefore only what is stored locally. A seventh channel from the server (福山视频) is never saved, the redPoint never lights, and the hidden list in ChannelManageActivity stays empty. A getNetChannels method probably exists already for saving server channels, but I still need to confirm that it keeps new entries hidden and sets the red dot. So the fix is to call getNetChannels right after initPagerView. That lets the pager come up at once from local data while the network result arrives asynchronously. I prefer this to rebuilding the pager from the network before showing anything.

The test should wait until redPoint is VISIBLE, since the fetch is async. Then it opens the manager and checks for exactly one hidden channel titled 福山视频. It clicks that item, goes back with main_toolbar_left, and checks that the tab titles now end with 福山视频 after the six existing ones. It also checks that page 6's recycler view loads items with channel id 15024000000000000, which proves the new tab really requests that channel. The test needs a TextView import to read the hidden row's text.